The consent handling code reaches its parameter null checks and its "property not initialized" failures through the helper class `a4.b_2`, using the one-letter methods `f` and `t`. The name says nothing about what is being checked. Other classes around StepByStepActivity use the same calls. These checks should be readable and use the standard Kotlin runtime helpers, with the same behaviour as now.

In ConsentResultHandler, the handler first checks that `stepByStepActivity` is not null, labelled "this$0". It then reads `googleMobileAdsConsentManager` from the activity twice, and each time it is null it calls `a4.b_2.t("googleMobileAdsConsentManager")` followed by `throw null`. Judging by the labels and the call pattern, `f` is probably the not-null parameter check and `t` probably throws for an uninitialized lateinit property. I still need to confirm that `a4.b_2` really matches `kotlin.jvm.internal.Intrinsics` before relying on that. The cryptic names make the intent unclear, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing local helpers, because the same replacement goes into ConsentCallback, AdMenuItemClickListener, StepButtonClickListener, PagerChangeListener and LocalizedBaseActivity. In LocalizedBaseActivity, `c` becomes `checkNotNull`.

I keep the `throw null` after each throw call so the compiler still sees that the branch ends. The labels stay the same, so any exception message keeps the same property name. A test should confirm that a null `googleMobileAdsConsentManager` still throws the uninitialized-property exception naming that property. It should also confirm that a `consentError` is still logged and does not stop the handler. Once nothing calls `a4.b_2` anymore, it probably needs a look to see whether it can be dropped.